When SetImage is given an image name that cannot be loaded, the popup still appears, showing whatever background and size it had before. The caller gets no sign that anything went wrong. A failed image load should show nothing and should tell the caller why, so that a missing asset does not produce a stale popup.

Right now SetImage catches the IOException from loading the image and drops it. It then calls setDuration and showAnchored anyway, so an unreadable name puts the old background and width back on screen. The existing test asserts exactly that: the popup is showing, the background is the same object, and the width is unchanged. I want to rethrow the failure as an IllegalArgumentException that names the image and wraps the IOException as its cause. That keeps the popup hidden and gives the caller a reason. Logging the error and skipping the show would also hide the popup, but the caller would still learn nothing.

setOffset currently runs after showAnchored, so a new offset only affects the next show. I'll move it before the sizing calls, so the requested height stays and this show slides by the new offset. In the test I'll drop the old assertSame and width checks, along with their imports. In their place I'll assert that SetImage throws IllegalArgumentException for "missing.png" and that the popup is not showing. The empty-name case stays unchanged and still shows nothing.